The WebViewViewModel method that sends the Repro "open" event for the ABOUT_* link states is called logScreenView. The name misleads readers and sits oddly beside logScreenExit. Give it a name that says it records a link being opened, and update every caller and reference to match.

Today logScreenView switches on callState. Only the listed ABOUT_* states send a Repro open event. ID_PW_SETTING_LINK, EXAMPLE_JOB_CAREER_LINK and KININARU_HINT_LINK send none. The name suggests a generic screen-view log, but the method only covers opening a link. The KDoc on logScreenExit refers to it by name and asks that the two share the same state-to-label mapping, so that open and screen events pair up. I'll rename the method to logLinkOpen and leave its body and the when mapping unchanged. This keeps the change a pure rename and needs no new parameter or extra method.

Everything that refers to the method has to change with it. The KDoc on logScreenExit needs the new name. WebViewActivity calls the method in both onCloseClick and onActionClick, just before finish(), so both calls need updating. I still need to search the project for other callers, including tests that mock or verify the old name, since any I miss will fail to compile. A test should check that logLinkOpen fires the open event for each listed ABOUT_* state and fires nothing for the three excluded states, exactly as before.